The Apollo model classes in the apolloserver package import from short, unclear package paths such as i.c.a.h and m. These do not resolve to the Apollo runtime or okio the project builds against. The fragments and queries need to reference the real library types so they compile.

In this fragment the body already uses readable names: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Only the imports point at i.c.a.h and i.c.a.h.t, and it is unclear what those packages are. So here I only have to retarget the imports. The core types come from com.apollographql.apollo.api and the mapper, marshaller, reader and writer interfaces from its internal subpackage. The class body should need no edits.

Sibling files need more work. CategoryNode and CommentListQuery use terse type names like p, m_2, o_2, n_2 and i_2, and call methods like reader.b and writer.f. Those have to become the real types and calls, such as forString, readString and writeFragment. HomeDataQuery also has to call SimpleOperationResponseParser and OperationRequestBodyComposer instead of the older helper names, and take Buffer and ByteString from okio. The real check is that the module compiles against the Apollo API. A test should parse a sample CommentList response, then marshal it back and get equivalent JSON.